The test activity's resource-loading code keeps a local variable for the selected module content that is never read. This leaves a dead assignment, an import used only for it, and a compiler warning. Clean it up without changing which resource file gets loaded.

In CordovaWebViewTestActivity, once position is below module.getResourceList().size(), the code logs the module and position. It then fetches the ModuleContent at that position into moduleContentt, whose name is oddly spelled. That local is never used. The next statement builds resourceFile by calling module.getResourceList().get(position).getResourceFile() directly and passing the result to PathUtils.getResourcePath. The variable is therefore pure noise. As far as I can tell, the ModuleContent import exists only for it.

I could instead reuse the local in the resourceFile expression, which would avoid the repeated get. That would still leave the misspelled name, and the goal here is only to drop dead code. So I will delete the local and the ModuleContent import, and leave the bounds check, the logging and the path computation as they are. I still need to confirm that nothing else in the file references ModuleContent before removing the import. There is no behaviour to test beyond a clean compile, because resourceFile is derived exactly as before.